Shift-right-clicking a block while holding a skill book, or using a skill item, runs the action twice, because Bukkit fires the interact event for both the main hand and the off hand. Each click should do its work exactly once. The skill-book click in the air must keep working when the main hand is empty, since that click arrives as an off-hand event.

Both interact handlers in SkillListener return unless the player is sneaking, then keep any action whose name contains "RIGHT_CLICK". After that they look for the "skill_book" key, or another key, in the item's persistent data container. Neither checks which hand fired the event. For a block click, Bukkit sends one PlayerInteractEvent per hand, so the logic runs twice. A plain `getHand() != HAND` filter looks like the obvious fix, but in the first handler it would break air clicks. In the air, only a hand that holds something fires, so with an empty main hand the only event is the OFF_HAND one, and we would drop it.

So the first handler ignores non-main-hand events only when the action is RIGHT_CLICK_BLOCK, and I'll leave a comment explaining why. The second handler gets the plain main-hand check right after the right-click test, as that item is expected in the main hand. Tests should check that a sneaking block click runs each handler's action once. They should also check that an air click with an empty main hand still reaches the first handler, and that an off-hand event is ignored by the second.